The technology details screen crashes when a technology has no keywords at all. The keyword value is missing rather than empty. Such a technology should open normally and show its tags the same way an empty keyword string does: one empty tag. Product and firm details need the same behaviour.

Today the tag list in ScienceJsDetailsActivity is built by calling contains(",") on bean.getTchKeyword() and then either splitting it or adding it as a single tag. When getTchKeyword() returns null, the contains call throws a NullPointerException, so the screen fails while binding data. An empty string already works. It takes the no-comma branch and produces a single empty tag. The simplest fix that keeps existing behaviour is to treat null as "". I read the keyword once into a local, defaulting to "", and use that local in both branches. Skipping the tag list entirely for null would be another option, but it would make a missing value behave differently from an empty one. I want the two to match, and the comment should say so.

The same pattern sits in ScienceCpDetailsActivity with getPrdKeyword and in FirmShowDetailsActivity with getMfrKeyword, so those get the identical fix. A test should check that a null keyword gives exactly one empty tag, the same as "". It should also confirm the existing cases still hold: "a,b" and "a,b," each give two tags, and a single word gives one.